After signing in again, the rig details screen does not reliably pick up days whose data arrived while the user was signed out. Its calendar should then gain the newest days, including today, so the user can see and select them.

In CalendarModel, any forced request is counted as a first load (anyRequestsPerformed = force || requestCache.size() == 0). A refresh after signing in again adds to entries that are already loaded, yet it is probably handled as a fresh start. I want only a request made with an empty cache to count as a first load. findMatchingEntries loops over entries, which are null before the first load or after a reset, so picking a day early fails; it should return an empty list instead. The loop that marks months from a file's start to its end steps from the start date itself. It can miss the end month when the end day is earlier in the month than the start day, so it should start from day 1.

A test should open rig 101 with idleEvery set so that today probably has no data, and record the day count. It then clears idleEvery and calls onViewsReady. It waits for exactly one more day and checks that today's key is among getEntryDates. A rules test should check that selectMonth before any lists leaves the model stale and keeps the picked day key.